The chatroom service hands back every response body untyped. That includes room info, the room list, the message history and the echo of a sent message. Callers cast that data to the chat models they expect, but gson never builds those models, so the casts fail at runtime or callers end up with raw maps. These four endpoints should return their data as the proper chat model types: a single room info, a list of rooms, a list of messages, and the sent message. The other endpoints should stay untyped.

Right now every method on ChatroomApi returns Response<BaseResponse<Any>>. With a type argument of Any, gson has no target class for the data field. It deserializes JSON objects into generic tree maps and JSON arrays into lists of those maps. Code that later casts the data to ChatroomInfo or to a list of ChatroomMessage is relying on a cast the data does not match. A direct cast to ChatroomInfo fails at runtime. The list casts are worse: they compile and only fail once an element is actually read. That explains how callers can crash or show broken screens.

The fix is to give Retrofit the real generic type in the return signature so the converter reads the data field as the model. getChatroomInfo becomes BaseResponse<ChatroomInfo> and sendMessage becomes BaseResponse<ChatroomSendMessage>. getChatroomList becomes BaseResponse<List<ChatroomList>> and getChatroomMessages becomes BaseResponse<List<ChatroomMessage>>, because those endpoints return arrays. The name ChatroomList is confusing for what is a single item, but I'll use it as the callers do. I could map the raw data in each caller instead, by re-serializing the map or converting it through gson. That spreads conversion code around and keeps the types hidden. Typing at the interface lets Retrofit carry the generic information. I'm leaving the other endpoints as Any, since nothing casts them yet, and I'll update the class doc to name these four exceptions.

The callers still need a look. They probably cast data and can drop those casts now, but any caller that treats the result as a map will no longer compile or will behave differently. Null data in error responses still comes through as null, so callers must keep handling that. A test should feed canned JSON through the real gson converter for each of the four endpoints. It should assert that data is an instance of the model, or a list whose elements are that model, and that an empty array gives an empty list.